When a day's exercises play in order, the player jumps straight from one exercise to the next. It swaps in a fresh page for the new exercise as soon as the playlist moves on, so there is no rest between exercises, and the user gets no notice of what comes next. The wanted behaviour: after an exercise ends, the same player page shows a rest countdown that names the upcoming exercise and can be skipped. The next exercise plays when the rest ends or is skipped. The whole workout still ends with the completed summary.

Today the player screen subscribes to `PlaylistEvents.subscribeItem` with an inline action. That action forwards each item to a `PlaylistUpdatedAction` and then calls `showPage(item.activityInfo)`. `showPage` replaces the content with a new `ActivityPlayerPageFragment` for the item's activity. A `shownActivityId` guard skips the replacement only when the instance id is unchanged, which is the case of a new set of the same activity. Every change to a different activity tears the page down and builds a new one. That is why there is never a moment between exercises where anything could be shown: the old page, which knows the exercise just finished, is gone before it could announce the next.

I want one page for the whole run. It opens on the start activity and follows the playlist from there. On the next item it loads the upcoming activity, shows the rest countdown, and plays that activity when the rest is over or skipped. So the screen should stop reacting to item changes with page swaps. The item subscription becomes just `PlaylistUpdatedAction(presenter)`, which probably keeps the title in step with the current activity. `showPage` loses its guard and is left for opening the first page. With no swaps, `shownActivityId` has no purpose, and the `PlaylistItem` import goes too. I still need to confirm that the page fragment does handle the next item on its own: loading the activity, showing the rest dialog and starting playback afterwards. If any of that is missing there, it has to be added alongside this.

I could instead keep the swap and have the new page open with a rest countdown before playing. That splits the handover across two fragments, though, and it loses the media state the running page already holds. Letting the one page own the transition keeps the screen simple and the behaviour in one place. I'll also update the class comment so it says the page follows the playlist.

Edge cases: repeated sets of the same activity used to rely on the guard. Now nothing is replaced at all, so they are covered trivially. The completed dialog at the end still comes from `WorkoutTotalsAction` on `subscribeFinished`, which I leave alone.

The player test should change from looping over pages to following this flow. After Rowing is started and its time runs out, the title reads Cycling. A dialog tagged "pause" sits in the page's child fragment manager, and its subtitle reads "Cycling 00:01". Tapping its skip button and then reporting the same video view's clip ready should play Cycling. Reusing that view also checks that the page was not replaced. The test still ends by checking that both activities are stored as done.